This program depends on generated module classes with cryptic ua3-prefixed names: the base module, the MU, OAV and P5 modules, and the UI, UI-base and J15 modules. Those modules are getting descriptive names, and some are moving to clearer packages. The base module's parameter data structure is also getting a readable name. Until this program uses the new names, it will not compile against the updated modules. It should keep its current runtime behaviour exactly, so the naming cleanup can land across the codebase without any functional change.

Today the program injects its helper modules by their old generated types. These are ua3MUB as £Mub, ua3Bua3 as £B£, ua3OAV as £Oav, ua3UI as £Ui, ua3UIB as £Uib, ua3J15 as £J15 and ua3P5 as £P5. Their imports come from the Bua3, MU, P5 and XX packages. Two other places depend on those old names. The data-area block casts £Mub.£udlda.get() to ua3MUB.ua3UDLDA so it can read and set £udo2c. £inizi reads the language field through £B£.b£2$ds.££b£2i, both in the check that decides whether to call £iniztr and when it fills £a£bi_li.

The need comes from the module side. The base module becomes BaseModule in a new base package. MU becomes MuModule, OAV becomes OavModule, and P5 becomes OrderProcessingModule. The XX classes for UI, UI base and J15 move to an inventory package as UserInterface, UserInterfaceBase and ProcedureCallModule. BaseModule exposes its parameter structure as paramsDs and no longer as b£2$ds. Every program that injects these modules has to follow the rename, and this is one of them. P5SER_22, P5SER_02 and C5SER_44 go through the same edit, and more files are probably affected as well.

I'm changing only the types and imports. The injected field names (£Mub, £B£, £Oav, £Ui, £Uib, £J15, £P5) stay as they are, and so does every call site that uses them, except the data-area casts and the two £B£.b£2$ds reads. That keeps the change mechanical and easy to review. One option would be to leave the old class names as thin aliases or subclasses so callers don't have to move. I'd rather not: the injector would then see two types for the same module, and the confusing names would never go away. Renaming the fields as well would be tempting, but it would touch hundreds of lines in this long program for no behavioural gain, so that can wait for another time.

There are a few details to get right. The data-area structure nested inside the MU module keeps its name ua3UDLDA, so the four casts become MuModule.ua3UDLDA, including the one passed to qEditc with edit code "X". Only the container of paramsDs is renamed; its subfield ££b£2i keeps its name, so both uses in £inizi become £B£.paramsDs.££b£2i. The BLANK comparison and the QString cast stay unchanged. Modules that are not being renamed, such as ua3DEC, ua3DMS, ua3FUN, ua3G91, ua3H53, ua3P5E and the JA ones, keep their imports. The new base-package import sits among the Bua3 imports, which reads oddly but has no effect on compilation.

Beyond this file, everything that references any of the old names has to move together. Otherwise the build breaks wherever a single ua3MUB, ua3Bua3 or b£2$ds reference survives. The dependency-injection bindings for these modules probably need a check too, to confirm the new types are bound and are not supplied under the old class names.

For verification, the first bar is that the program compiles and its injected fields resolve at startup. On behaviour, a test should pin two things. When the data-area copy count is zero, or reading it raises an operating-system message, £udo2c ends up as 1, and without a Pcp parameter it still flows into £g91tv through edit code X. £inizi should call £iniztr only when ££b£2i is non-blank, and it should still pass that value to £a£bi_li.